In the push history screen, "clear all" calls an unclear realm method `z` and logs through `trackAction`. Other files call the same analytics action under several different names. Clearing should run as a proper Realm transaction, and the click should be logged through one consistent Firebase-event call, so the code is readable and analytics stay uniform.

Right now `ClearAllDialogListener` records the size of `results` before clearing. It then passes a `ClearHistoryListener` to `getDefaultRealm().z(...)` and calls `adapter.notifyItemRangeChanged(0, size)`. When tracking is enabled, it calls `analytics.trackAction` with "push_history_clear_all". The name `z` is unclear. Since `ClearHistoryListener` is a `Realm.Transaction`, the call should be `executeTransaction`. Inside that transaction, `results.a()` should become `deleteAllFromRealm()`. Across the project, the same Firebase event goes through `trackAction`, `logEvent`, `logFirebaseEvent` and `logSimpleEvent`.

I will standardise on `sendFirebaseEvent` everywhere, not keep a mix of aliases. That means `PushHistoryMarkReadDialogListener`, the experiment-icon listeners, `PhotoStoryActivity` and the others move over together. The `isTrackingEnabled` guard stays. The size is still captured before the transaction, because after the delete `results` would report zero. A test should check three things: clearing empties the realm, the adapter gets notified over the original range, and the event fires only when tracking is enabled.